The file's private shorthand for the coroutine context key type probably clashes with another classifier named CoroutineKey in the package. That other type appears to be used elsewhere, for example as a supertype of OaidProvider. The clash needs to be resolved so the code compiles, while findElement and minusKey keep their current behaviour.

Today the file declares a private top-level typealias, CoroutineKey, for CoroutineContext.Key<*>. The extension functions findElement and minusKey on CoroutineElement take it as their key parameter. A typealias is a real package-level classifier declaration, even when private, so it probably collides with another CoroutineKey type in the same package. The OaidProvider class implements a CoroutineKey, which points that way. I could rename the alias, but the shorter name reads well in these signatures. An import alias gives me the same shorthand without declaring anything in the package: it only applies inside this file.

Import aliases cannot carry a type argument. So I alias the generic CoroutineContext.Key itself and write CoroutineKey<*> at each use. The CoroutineElement typealias can stay because it does not conflict. The parameter types are the same as before, and the bodies do not change. findElement still returns this only when this.key == key. minusKey still gives an empty context on a match and leaves the element as it is for any other key. Java callers through @JvmStatic see the same erased signature. A test should check both methods for a matching key and a non-matching key. I still need to confirm that the whole package now compiles, with OaidProvider resolving CoroutineKey to the intended type.